The vertical divider decoration builder is called under several different method names across the home, marketing and search screens. Every call site should configure it through one consistent set of builder methods, so the code reads uniformly and the dividers keep their current spacing.

In this marketing holder the decoration is built with verticalPaint, horizontalPaint and includeEdge(true). Elsewhere the same builder is driven through setStartPaint/setEndPaint, outerPaint/showOuterDivider, a separate VerticalDividerBuilder, or unclear single-letter calls such as x, F, z and D. I want every site on paint for the between-item gap, marginPaint for the edge gap, showLastDivider(true), and build().

Here verticalDecorationWidth maps to paint and horizontalDecorationWidth to marginPaint, with showLastDivider(true) taking the place of includeEdge(true). The comment above says the edge decoration sits on both sides and that the width formula counts horizontalDecorationWidth twice. So I still need to confirm that marginPaint with showLastDivider(true) really draws that gap on both edges, or the computed item width will be off. A test should check item width and edge spacing in this grid, and the other updated callers need the same check.